The alarm receiver is hard to read and maintain. Its local variable for the intent action is named in capitalised form, unlike Java naming conventions, and the calendar field is set with a bare numeric code. Nobody can see at a glance which field is being changed. The receiver should read clearly while behaving exactly as it does today, scheduling and snooze included, so future edits are less error-prone.

In AlarmStateReceiver.onReceive, the intent's action is stored in a local called Action. That looks like a type or constant, not a variable, and it is then used for the null check and the switch over action strings such as "com.renvafen.alarma". Further down, before rescheduling a repeating alarm through AlarmUtils.INSTANCE.scheduleAlarm, the code calls calendar.set(13, 0). The number 13 is the value of Calendar.SECOND, so the intent is to zero the seconds of the current time. A reader has to know the constant table to see that. This matches the clean-up I'm doing in BluetoothStateChanged, where the raw state codes are replaced with BluetoothAdapter.STATE_OFF and STATE_ON.

I'll rename the local to action and use Calendar.SECOND by name. I'm not changing the logic, because the goal here is readability. Other oddities, like boxing alarmTime into Integer only to call intValue, probably deserve a look but are out of scope. Since Calendar.SECOND equals 13, the scheduled time is identical. A test could confirm that a repeat alarm is still rescheduled with seconds set to zero and that a null intent or action is still skipped without crashing.